The static flag `Utils.testMode` is misnamed. It is not a test switch. It is a latch that stops the offline/session-expired screen from being launched more than once. The name misleads anyone reading production code or tests. It should carry a name that says what it tracks, with no change in behaviour.

Today `UtilsDialog.startSessionExpired` acts only when `Utils.testMode` is false and the context is non-null: it first sets the flag to true and then starts `OfflineGEACActivity`. `OfflineGEACActivity` clears it on logout, and clears it on close when the network is connected. The name suggests a testing toggle, which hides its real job. The comment above the check already has to explain that it is a latch. I want to rename the field to `offlineScreenShown` and update every reference: the declaration in `Utils`, the check-and-set in `startSessionExpired` and its comment, the two resets in `OfflineGEACActivity`, and the test resets.

The test resets are in `AppTest`'s common reset, `TokenRefreshTest`, and `ShoppingListTest`, which clears the flag both before relaunching into the expired-token scenario and in its finally block. This is a pure rename, so the semantics stay the same. I should still search the project for any other readers of `testMode`, since a missed reference would break the build.

The existing tests should keep pinning down the same thing. After the flag is cleared, a fresh launch with expired refresh tokens starts the offline activity with `session_expire_scenario` set to 4.